Parameters, settings and device parameters each want a different listener type for the same kind of notification. Watching a name, label, active or visible flag means one listener type on one class and another type on the next, so one handler cannot be attached everywhere and adapter code piles up. Every add/remove property listener method on these classes, including event listeners, should accept one shared type, `ValueListener`, with the same behaviour as today. Callers of `getEditorWidgetBase()` on a parameter should also get the specific widget type back, without casting.

Today the parameter base class takes a `ChangeListener` in `addNameListener`/`removeNameListener`, and in the matching pairs for label, active, visible and event. The add methods run their checks only when assertions are on: a non-null listener, `isAccessAllowed()`, and for most of them that the instance is not disposed. The remove methods other than `removeEventListener` check access and that the listener collection already exists. The sibling classes do the same thing with other types. `AbstractSetting` takes an `AtomListener`. `DeviceParameter` takes `ChangeListener`. The value node class keeps its listeners in `ListenerSet` and `EventListenerSet` fields. All of these express one idea, "tell me when this property changes", but none of the types can be swapped for another.

The cause is plain: each class picked its own listener contract, so there is no shared type. I want `ValueListener` to be that one contract. I'll change the parameter types in all these classes together so a client sees a single type. I could add overloads that keep `ChangeListener` and wrap it. That leaves two ways to register, and removal breaks, because a wrapped instance is never equal to the one the caller later hands to `remove*Listener`. Changing the signature outright is cleaner. Removal stays a plain equality lookup on the very object that was added.

The bodies of these methods stay as they are. The `assertionsDisabled` guards and the `Check.isTrue` calls are untouched. So is the lazy creation in `addEventListener`, which builds the collection when `eventListeners` is null. The behaviour remains:
- Adding null still trips an assertion only when assertions are on.
- Removing before anything was added still trips the `Check.isTrue(... != null)` guard in the remove methods.
- `removeEventListener` still checks only that the listener is non-null.

I still need to check what the fields in this class, such as `nameListeners`, `labelListeners` and `eventListeners`, are declared as. They have to store and notify through `ValueListener`. If they still hold a collection typed to `ChangeListener`, the new methods won't compile. The value node class is moving its fields to a value-change support type and a listener list, which suggests the same storage change here. I also need to confirm that whatever fires these notifications calls the method `ValueListener` declares.

Separately, `getEditorWidgetBase()` returns `getType()` but is declared to return `EditorWidgetBase`. Narrowing the declared return to `SingleChildWidgetType` gives callers the concrete type without a cast. This is only legal as a covariant override if `getType()` yields something assignable to `SingleChildWidgetType`, and if that type is a subtype of what the overridden method declares. Both need a look before I rely on them. Every subclass override of `getEditorWidgetBase()` must then be narrowed as well. Every call site passing a `ChangeListener` or `AtomListener` to these methods needs migrating, including anonymous classes and lambdas that implement the old callback name.

Tests should register a `ValueListener` through each add method and change the property; it should be notified. They should remove that listener, change the property again, and confirm it is not called. With assertions on, a null listener should still be rejected on add, and so should removal before any add. A test for `getEditorWidgetBase()` should check that it returns the same instance as `getType()`. The same add/notify/remove round trip should run on a setting and on a device parameter, so one listener instance is shown to work on all three.